The model classes check parameters for null and compare fields for equality through an opaque helper, t6.k_2, whose methods are named f and b. That makes the intent hard to read. These calls should go through the standard Kotlin runtime checks. Behaviour must not change.

Right now the Tab constructor calls t6.k_2.f(route, "route") to reject a null route. Its equals compares route through t6.k_2.b. The same pattern turns up in EvdatorUiState, BookerEdit, CalcResult, CalcState, EvdatorDraft and FilterWarningEmitter. The names f and b say nothing about what they do. From how they are used, they are probably a null-parameter check and a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am switching every call site to those, with fully qualified names where the class has no imports to change. In EvdatorDraft the t6.k_2 import gives way to an Intrinsics import.

Before I swap them, I still need to confirm that k_2.f really throws on null with the parameter name, and that k_2.b treats two nulls as equal. The Tab doc says hashCode relies on route being non-null, so the constructor check has to stay eager. A test should show that a null route still fails in the constructor. It should also show that equals gives the same result as before for equal routes, different routes and a null argument.